CollectStoreAdapter still imports and calls the older view-lookup helper, ViewUtils.findView, and the older list helper, ListUtils.toList, from com.sylarix.module.util. Other screens that use the same module are moving to one set of utility classes for these jobs, and this adapter should match them. The aim is to keep the module from carrying two sets of helpers for the same work, and to let the older ones be retired. What the adapter shows must not change: the store logo, the name, the distance or city, the goods grid, the divider, and each goods picture cell.

Right now CollectStoreAdapter's getView finds every child view with ViewUtils.findView(convertView, id). That covers the circular logo, the shop name, the distance text, the ExactlyGridView of goods and the border view. The inner grid adapter looks up its ImageView the same way. The picture URLs become a List through ListUtils.toList(model.getPicUrlList()). Nothing is broken in behaviour. The need is consistency. Other adapters and screens that use the same utility package are switching to ViewHolderUtil.get for recycled-view lookups and to ArrayUtils for list handling. BrandShopAdapter makes that same move, ProDetailActivity already imports ArrayUtils and ViewHolderUtil, and ShoppingCartFragment moves from ListUtil and ViewHolder to ArrayUtils and ViewHolderUtil.

I will follow the pattern the other classes use rather than write a local wrapper or keep both imports. The calls are already shaped as a static lookup that takes a convertView and an id and returns the typed view. So the change is only the class and method name at each call site, plus the two imports. The goal is that the old helpers stop being referenced from here, and a wrapper would get in the way of that.

Some edge cases need a check. Both lookups must return the same thing for a view that has been recycled. ViewHolderUtil.get probably caches children on the view's tag. If ViewUtils.findView did not, any tag this adapter or U1CityAdapter sets on convertView could clash with it, so I need to look at whether convertView's tag is used here. ArrayUtils.toList has to handle a null getPicUrlList the way ListUtils.toList does. The code below it decides from the list whether to give the grid an AddShopItemGridViewAdapter, so a null return where an empty list was expected would break that step. I also need to confirm that ArrayUtils.toList is generic enough to return List<String> here. In ShoppingCartFragment it returns a typed list.

Only this file's imports and call sites change. The model is still used without a null check, the hasLocation branch still shows distance or city, and the divider rule based on getCount stays the same. A test should bind rows with a null picture list, an empty list and a full list, and check that the grid still gets or skips its adapter as before. It should also bind a recycled convertView and check that the name, distance, logo and border refer to the right child views. The last row when the count is capped should still hide its divider.